The Java alarm and timer code still calls Kotlin's Intrinsics null-check and equality helpers. These checks add noise and make the code depend on Kotlin internals. We want plain, idiomatic Java with the same behaviour. For the markdown stripping in AlarmDisplayBinder, bold, italic, underscore and backtick markers must be removed exactly as they are now.

In AlarmDisplayBinder, the method that strips markdown compiles four patterns in a fixed order. The order is double-star bold, then single-star italic, then underscore pairs, then backtick pairs. Each pattern is replaced with its captured group. After every Pattern.compile, Intrinsics.checkNotNullExpressionValue runs. Pattern.compile never returns null, so those checks can never fire. They only tie the class to kotlin.jvm.internal.Intrinsics. I'll delete the four checks and the import.

I'll leave the patterns, their order and the replaceAll calls as they are. That keeps the documented behaviour. Bold still runs before single stars. "snake_case_name" still collapses to "snakecasename". Unpaired markers still stay. The same cleanup is happening elsewhere: in the takeover activity, the boot receiver, ClockBoot and MainActivity. There, Intrinsics.areEqual becomes a plain equals call, and the parameter null checks go away. The activity now calls bindAlarmView and bindButtons statically, not through instance. Those methods need to be static, so that still needs a check. A unit test should pin the stripping output on a few inputs: "**hi**", "*a*", a snake_case word, a backtick span, and a lone "*".